The sticky-header decoration for the indexed RecyclerView accepts only lists of the suspension interface type. Apps whose contacts or city lists are already built on the index bar's pinyin bean have trouble handing the same list to the index bar and to the decoration. The decoration should accept those pinyin-bean lists, in both the constructor and the setter, so one data list can drive both components.

Right now SuspensionDecoration stores its data as List<? extends ISuspensionInterface>, and both the constructor and setmDatas take that type. The index bar side of the library works with BaseIndexPinyinBean. Callers who model their rows on that bean probably end up adapting or retyping their list just to satisfy the decoration. I plan to switch the field, the constructor parameter and the setmDatas parameter to List<? extends BaseIndexPinyinBean>, and swap the import to match. I am not widening to a raw list or adding a second overload. A single type keeps the API small and ties the decoration to the bean the index bar already uses.

The rest of the class presumably calls suspension-tag methods on mDatas elements. That only compiles if BaseIndexPinyinBean still exposes them, probably by implementing ISuspensionInterface, and I need to confirm this. Any caller currently passing a list of some other ISuspensionInterface type will stop compiling, so those call sites need a look. A test should check that a list of BaseIndexPinyinBean subclasses can be passed to both the constructor and setmDatas, and that the headers still draw at each tag change.